The per-field creators' override methods `createDetailState` and `createEditState` share their names with the methods on `TypedRecordFieldStateCreator` and on helpers such as `multilineFieldStateCreator`. This makes delegation hard to read. Give the creator-interface methods distinct names across all field creators and their callers, without changing behaviour.

Right now every `FieldStateCreator` implementation overrides `createDetailState` and `createEditState`. Pin, URL, phone, private key and recipient notes are among them. `TypedRecordFieldStateCreator` exposes methods with those exact names too, and its versions pick a creator and then call the same-named method on it. Some creators also call `multilineFieldStateCreator.createDetailState(params, fieldLabel)`, so one name means three things. I'll rename the interface methods to `createDetailField` and `createEditField`. I'll keep the dispatcher's public `createDetailState`/`createEditState` so outside callers are untouched, and leave the helper creators' methods as they are.

The interface declaration has to change, along with every override and the two call sites in `selectCreator`'s callers. Files I haven't opened probably need the same edit. For `PinFieldStateCreator` only the names change. The blank-PIN null return and the default-value prefill stay the same. `RecipientNotesFieldStateCreator`'s detail return type becomes nullable to match the interface. Existing tests should still pass: blank values give null detail states, custom private keys give null, and edit states still fall back to defaults.